The chat message code in ChatMsg hard-codes many raw numbers. The chat UI is looked up by 64. The identity badges use image sets 26, 27, 29, 31 and 8, with frame indices such as 0, 1 and 6. The yellow hint colour is 0xFFFF00. A reader cannot tell what any of these mean without digging through other classes, and if one of the values changes elsewhere, this file can silently drift out of step. The same cleanup is happening across the codebase. ChatMsg should refer to these values by their named meanings, and behaviour must stay exactly the same.

Right now ChatMsg passes literals straight through. It calls UIHandler.getUIByType(64) to refresh the chat window after a message arrives. When it builds the sender prefix, it calls PowerString.makeIconString with set 26 for teacher and GM marks, using frame 1 for a teacher and 0 for a GM. For VIPs it uses set 31 with VIPLevel2 - 1 when VIPLevel2 is above 1. Otherwise it uses set 29 with vipLevel - 50 when vipLevel is at least 50, and set 27 with vipLevel for everything else. The photo flag uses set 8, frame 6. The item-detail hint for pets is coloured 0xFFFF00. The other files in this sweep already use names such as UIHandler.SURE_YES, Utilities.COLOR_GREEN and GameView.IMG_SET_NUMBER_BATTLE_TIME, so ChatMsg is the part that still lags.

I'll point each literal at the matching symbolic constant: UIHandler.UI_CHAT, GameView.IMG_SET_GM, IMG_SET_VIP_LEVEL, IMG_SET_QQ_SUPER, IMG_SET_QQ_DIAMOND, IMG_SET_FUNCTION_ICON, IDX_GM_ICON, IDX_PHOTO_ICON, and Utilities.COLOR_YELLOW. The one thing that matters is that each name holds exactly the number it replaces: 64, 26, 31, 29, 27, 8, 0, 6 and 0xFFFF00. I still need to check each definition, and add any that don't exist yet, because a wrong value would show the wrong badge or colour with no error. I'll leave the teacher frame index 1 as a literal. The computed offsets, VIPLevel2 - 1 and vipLevel - 50, stay as arithmetic, because their meaning is the level, not a fixed frame.

Nothing about the branches changes. Teacher still wins over GM, and GM over VIP. VIPLevel2 above 1 still takes priority, and 50 stays the boundary for the super set. A test should build prefixes for a teacher, a GM, VIPLevel2 = 2, vipLevel = 53 and a low vipLevel, plus the photo flag. It should assert that the output is the same icon strings as before, for example set 29 with index 3 for 53. It should also check that the pet hint is still the same yellow.